The Robolectric UI tests, among them the cart screen test, each name the stock RobolectricTestRunner directly. Any setup every test class needs has to be repeated per class or goes missing. I want all these test classes to start through one shared, project-owned runner so that setup lives in a single place.

Right now CarritoActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the MellaVio* and Credito* activity tests and DetalleZoomActivityTest. Each one leans on Robolectric's defaults directly. I am replacing that annotation everywhere with a project runner, start.AppRunner, and importing it in place of RobolectricTestRunner. I am not adding another per-class annotation or a base class. A base class would have to be inherited by every test, while a runner swap is two lines per file and keeps the existing @BeforeClass/@AfterClass hooks and the BackendStub use as they are. RuntimeEnvironment and ShadowDialog still come from Robolectric, so AppRunner probably extends RobolectricTestRunner.

Beyond the files I can see, the other test classes need the same swap, and AppRunner itself has to exist under the start package on the test classpath. What it configures still needs a look. The check is that every converted class still runs its existing assertions green under the new runner, with dialogs and shadows behaving exactly as before.